The map marker classes use placeholder names that tell a reader nothing: click callbacks take `arg0`, marker options are held in `mop`, and the rotation setter takes `f`. Sibling marker classes and helpers have the same problem. Rename these to descriptive names so the marker code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In MyMarker, `onMarkerClick(Marker arg0)` sets the stored `zIndex` on the clicked marker in both branches of its if/else. It then logs and returns true. `onInfoWindowClick(Marker arg0)` does nothing. The branch that builds a new marker calls its MarkerOptions `mop`, sets its zIndex to 0.0f or 1.0f depending on `angle`, and passes it to `show`. `setDurction(float f)` rotates the marker only when it is not null. None of this is wrong. The names simply hide what the values are. I'll rename the callback parameter to `clickedMarker`, the options to `markerOptions`, and the setter parameter to `angle`, since it goes straight into `setRotateAngle`.

I'm deliberately not touching logic. The identical if/else branches and the misspelled `setDurction` stay as they are. Renaming a public method could break callers elsewhere, and merging the branches would be more than a rename. Parameter names on overridden listener methods are not part of the signature, so they are safe to change. I'll rename the same callbacks and locals in FromMarker and MoveCarMarker, plus a few vague fields in TaxiMarkerHelper and CarMarkerManager and parameters and a local in BaseMarker, so the naming stays consistent. No local may end up shadowing a field named `marker` or `angle` in a way that changes meaning. A compile and the existing behaviour tests are enough to check this: click handling, z-index and rotation should come out the same as before.